When a user adds a bank card on the last preview step, nothing happens after the request finishes. There is no message and no navigation, so the user can't tell whether the card was added. After a successful add they should be told the result and returned to the bank card list.

Right now BankCardViewModel.addBankCard pulls the bank name and number from the BankCard and passes them with payPassword to dataManager.addBankCard. It wraps that in globalDelegate.addUnlimitedProgress and then throws away the LiveData it gets back. The fragment can show the progress indicator, but it has no way to learn the outcome. The fix is to return that LiveData<ApiResp<Void>> so PreviewBankCardFragment can observe it with its view lifecycle owner. I'd rather do that than have the view model toast or navigate by itself, because toasting and navigating are the fragment's job. Since addUnlimitedProgress already returns the wrapped LiveData, the change stays small.

In the fragment I need to show resp.getMessage() whether the add succeeds or fails. Only on success should it pop back to nav_bankCard non-inclusively, where the list probably reloads and shows the new card. An invalid SMS code should still just toast and never call addBankCard. A test should check that a good code brings the list back with the card in it, and that a failed response shows its message and leaves the user on the preview screen.